Our broadcast receivers get their log tag in two different ways: some use a `tag` property from app.ext, others pass `this` to a tag function. We want one consistent way to get a log tag, so logging code looks the same everywhere and there is only one helper to maintain.

In this Fajr alarm receiver, both onReceive log calls read the `tag` extension property imported from app.ext. They cover starting the alarm and the "too late" branch. FajrAlarmStopReceiver does the same thing, but AdhanReceiver calls `getTag(this)`. Having two helpers for one job is confusing. I'm settling on a single no-argument extension function, `getTag()`, in app.ext. Inside a class it resolves against the implicit receiver, so call sites need neither `this` nor a separate property. Keeping the property and dropping the function would also work, but the function form matches the call style AdhanReceiver already uses.

Here I only swap the import and the two call sites. The alarm logic stays exactly as it is: the `maxLateMillis` comparison, the foreground start, the stop-alarm scheduling and the reset of `fajrAlarmTimestamp`. The rest of the codebase probably still has usages of the old `tag` property or `getTag(this)`, and those need a look so nothing breaks when the old helpers go away. A check should confirm that the tag logged for each receiver is unchanged, which is probably the class name.